If the user leaves the app while a download runs and the download ends before they come back, the app never tells them how it ended. They miss the failure or completion notice. On return, the outcome should be shown like any other.

Today StartDownloadCoroutine queues the download, then shows the "download started" snackbar through snackbarHelper, and only after that calls facade.awaitResult(id). Showing the start notice waits for a screen. So while the app is in the background, nothing listens for the end. If the download manager finishes or fails meanwhile, the completion broadcast goes unheard, and the coroutine probably waits forever. I want the listening to begin before the start notice, so I launch awaitResult with async on the coroutine scope p1 and use CoroutineStart.UNDISPATCHED. That way it registers its receiver synchronously, before the show call suspends. Afterward I await that deferred. A plain async with default dispatch could be scheduled too late, and swapping the order entirely would lose the start notice.

In PageDownloadTest, the comment about when listening starts needs updating. The test should pause and stop the screen, start a download, and fail it by broadcast while stopped. It should then resume and check that "Could not download menu.pdf" appears.